The HTTP response handlers for registration, profile updates and question loading extend a base class named only `h`, and they override callbacks that are both called `a`. The success and failure paths can only be told apart by parameter count, which makes the handlers hard to read and easy to break. Handlers should use the library's real response-handler type and callback names.

Right now ProfessorUpdateHandler extends `com.loopj.android.http.h` and overrides two methods, both named `a`. The three-argument one parses the UTF-8 body into a MessageEntity. The four-argument one takes a Throwable and shows the "更新失败，请重试" toast. The only thing separating success from failure is the parameter list, so a reader can't see which path is which. The name `h` also says nothing about what the base class is. The same pattern appears in CheckCodeResponseHandler, UsernameCheckHandler, QuestionMineLoadMoreHandler, AvatarUpdateHandler, RegisterRequestHandler, RegisterResponseHandler, NicknameUpdateHandler and probably other handlers too.

I'll switch the import and superclass to AsyncHttpResponseHandler and rename the overrides to onSuccess and onFailure. The bodies stay the same. This only works if the library on the classpath actually exposes those names with matching signatures, and the @Override annotations let the compiler confirm that, so the build is the first check. Every subclass of `h` has to move together, and the dependency probably needs a look as well. A test should pin down that a success response reaches the parsing path and a failure shows the toast.